On a set's product page, changing the diamond quality reprices the set total and the line sent to the cart. The materials sheet opened from the material row does not follow: after picking the VS-GH quality it still lists the diamond as EF and VVS. The same should hold when colour and clarity are picked separately and rates come from the diamond rate database. The sheet should show the picked colour and clarity and the rate that goes with them, matching what the total and the cart line use, so customers see the figures they are charged.

The loader in FsvUtil builds each product from JSON, recursing into subProductList, and fills materialList and groupedMaterialList as separate object sets. When a diamond quality is picked, the repricing probably rewrites the Material objects in materialList, since the total moves and the added line carries the new diamond_catalogue_id. The sheet, though, is drawn from the grouped rows, which are different objects with the same id. So it still shows the colour and clarity the product loaded with. The existing test encodes this: after picking VS-GH it expects "Round|EF|VVS|24|0.50|₹45,000|₹22,500|" in the sheet.

I could make the sheet read from materialList, or have the repricing update both lists. Both spread the fix around and leave two copies that can drift again. The simpler fix is to make the groups hold the product's own materials. After a product is parsed, I replace each entry in every group with the materialList entry that has the same id. A repriced material is then the same object the sheet renders and the totals sum. I do this per product inside products(), after the sub-products are built, so every nested set item gets it too.

Edge cases: if either list is null I return early. Materials with a null id are left alone, and group rows with no match in materialList stay as they are. The loop is quadratic, but material lists are short.

For tests, I correct the old assertion to expect GH and VS in the sheet. I also add a case for individual colour and clarity with the rate database. It turns on individual_color_clarity, pick_diamond_rate_from_db_in_online and wt_range in the settings, and gives product 4 the colour and clarity selections. Picking colour index 1 should show "Round|GH|VVS|24|0.50|" with ₹25,000. Then picking clarity index 0 should show GH and VS with ₹20,000. The total should change at each step. The added line should carry diamond_color_id GH and diamond_clarity_id VS. A small sheet helper opens the material row and returns the texts of the last child of main_holder.